Setting a panel's background image attribute to a source that cannot be loaded currently throws a NullPointerException and breaks attribute handling for that panel. Instead, an unloadable image source should simply leave the panel without a background image. Pages that reference a missing or invalid image then keep working rather than failing on one bad attribute value.

In PanelBridge's attribute handling, the XalTokens.BACKGROUND_IMAGE branch calls loadImage(newValue).getBackingImage() directly and passes the result to panel.setBackgroundImage. When loadImage returns null, probably for an unresolvable or empty src, that chained call dereferences null and throws. Other branches in the same method, such as IGNORE_EVENTS and FOREGROUND_DISABLED, just convert the value and set it, so of these this is the one spot that dereferences a possibly-null result. I still need to check whether loadImage can also throw for some inputs. The unchanged code gives no reason to think it does.

I'll add a small private helper, backingImage(String), that calls loadImage, returns null when the result is null, and otherwise returns getBackingImage(). That needs imports for xImage and java.awt.Image. A helper keeps the attribute branch to a single readable line, and other image attributes can reuse it later. Passing null to setBackgroundImage should mean "no background image", but I need to confirm NPanel accepts null there. If a valid image was set before and a bad src comes in, the image is cleared rather than kept, and I think clearing is the right behaviour. A test should set BACKGROUND_IMAGE to an unloadable source and check that nothing throws and the background image is null. It should also check that a valid source still sets the image.